Breaking a block that holds up more than one note sign should be refused as a whole if the player may not break any one of those signs. The refusal must not be undone by another sign on the same block that the player is allowed to break, and neither sign's saved data may be lost. Separately, `notes sign copy <x,y,z> True` should work without naming a world, just as it does when the world is given.

The break test covers only one note sign on a stone block. Miner lacks permission there, gets "You can't break this note sign." and "break cancelled", and the sign stays saved. It does not cover a block carrying two signs with different outcomes. I will set one up: stone at 5,63,4 with a wall sign at 6,63,4 created by Alice and a sign post on top at 5,64,4 created by Miner. Miner gets notes.sign.break, notes.sign.create and notes.sign.create.1, so his own sign may go but Alice's should not. The break handling probably walks the attached signs one after another. A later permitted sign must not clear the cancellation or delete its own saved entry when the break is refused overall. The test checks the exact refusal output and that both "6,63,4" and "5,64,4" are still saved. The fix for this probably sits in the break handling, which I still need to look at.

For copying, the current test passes the world explicitly before True. Calling it as "copy 11,64,1 True" should also reply "Note sign copied." and not read True as a world name. The argument parsing probably needs to treat a trailing boolean as the flag when the world is left out. I'll add that call next to the existing one. The paste assertion that follows then also confirms the copied data is intact. The config is restored at the end as before.